Inline drawables in the vehicle archives screen get the wrong width. Anything narrower than it is tall, or with a non-whole aspect ratio, ends up stretched, squashed or at its raw intrinsic width instead of matching the text height. Images should keep their true proportions at the given height.

The image getter in VehiclearchivesAct loads a drawable by resource id and sizes it to the line height. The width is computed by casting the aspect ratio to int and then multiplying by height. Only exact whole-number ratios come out right, like the 90x30 case the comment mentions. A ratio like 1.5 becomes 1, so the image is squashed. Anything narrower than it is tall truncates to 0 and falls through to getIntrinsicWidth, which has nothing to do with the requested height.

I'll move the cast outside so the float product width/height*height is computed first and truncated once. That keeps the b == 0 fallback, which now only triggers for a degenerate width, and I'll reword the comment to match. A test should cover 90x30 at height 45 giving 135, a 30x90 drawable at 45 giving 15 instead of falling back, and a non-integer ratio like 60x40 at 45 giving 67.